The code that reads the saved server profiles and CCTV quality settings from SharedPreferences holds the stored JSON in a local variable called `str2`. That name says nothing about the content and makes the load, delete and search paths harder to follow. The variable should get a name that says what it holds, such as the serialized server list or the quality JSON. Behaviour, stored keys and log output must not change.

In ServerList, two places read the "serverdata" preference into a local `str2`. The first is the initial load, where an empty string means no profiles were ever saved and the adapter stays null. The second is the delete handler, which re-reads the list, deregisters the profile at `position` through EventUtil, removes it, serializes the list back into the same variable and commits it. Because `str2` holds both the stored JSON and the re-serialized output, I'll rename it `serverData`, which fits both uses. The rename goes through every read, the `equals("")` check, `gson.fromJson`, `gson.toJson` and `putString`. The preference key "serverdata" stays as it is, so existing saved data still loads.

The same vague name appears elsewhere. HomePageActivity reads "serverdata", so it gets `serverData` too. Setting and SingleCCTVActivity read "cctvQuilitydata", so there it becomes `quilityJson`. I keep the misspelling so the name matches the existing key and the CCTVQuilityVO type. In HomePageActivity I leave the `Log.e` tag and the "str2:" prefix unchanged, so the log text looks the same. Only the variable passed to the log call changes. This is a pure rename, so the tests just need to confirm nothing moved: an empty preference still leaves the adapter null, deleting a profile still writes the shortened list, and the home page still treats "" and "[]" as having no profiles.